The home grid test in CatalogueJobsTest only works if the backend happens to list goods named "蓝牙耳机". With other seed data nothing is joined, so the cart-size assertion fails for reasons unrelated to the feature. The test should join whichever goods appear first, so it keeps working when the data changes.

Right now homeGridJoinPutsTheGoodsInTheCartUnderItsSid loops over every child of the xv_index grid. It clicks iv_ljfq only on a cell whose tv_name reads "蓝牙耳机", and later calls tapGoods with that same fixed name. If no goods carry that name, nothing is clicked, the cart stays empty, and assertEquals(1, cart.size()) fails. If several cells carry it, more than one goods could be joined. Tying the test to one product name makes it brittle against the backend's data.

I will take the first cell that has a tv_name, record its text, and click that cell's join button. The loop stops as soon as a name is found, so only one goods is joined and the size check stays meaningful. tapGoods then uses the recorded name, and the sid extra from ShopInfoActivity still has to match the cart entry's sid. One edge case needs a look: if the grid shows no cells at all, name stays null and the test fails at the cart-size check, which is acceptable. If two cells share the same name, tapGoods might open a different goods than the one joined, so that probably needs a check as well. The drawing tests get the same treatment, so they no longer assume a fixed count of buyers.